Search filter options are currently compared by reference. Two options with the same type and key count as different, so a Set of selected filters can hold duplicates of one logical option. Options should be treated as equal when their type and key match, so each option is stored once.

Right now SearchFilterOptionImpl overrides only toString, and its doc comment says outright that equality is by reference. Any option rebuilt from the same typeId and key, say when filters are reconstructed, becomes a distinct object. Set membership, contains and removal then fail to match the logically identical option. The key is documented as unique within a given typeId, so the pair (typeId, key) is the natural identity. The label is display text and should not count.

I'll override equals to compare typeId and key after an identity fast path and an is-check against SearchFilterOptionImpl. I'll pair it with a consistent hashCode, 31 * typeId + key.hashCode(), which reads typeId as an Int, and I'll rewrite the doc comment. Limiting the is-check to the concrete class keeps equality from leaking across other SearchFilterOption implementations. Tests should pin down four things: equal typeId and key with different labels are equal and collapse to one Set entry, a different key or a different typeId is unequal, and equal objects give equal hash codes. I should probably also check callers that relied on distinct instances staying separate.